The common title bar setup in ViewUtil checks SettingManager.getInitBarNum against a bare 0 to decide whether to apply the red Suda theme. Nobody can tell what that number means. Across the codebase, theme and client-type checks should use named, shared values so intent is clear and stays consistent.

The title bar helper in ViewUtil wires up the back button and hides the right-hand action. Then, when SettingManager.getInitBarNum(activity) equals 0, it paints the bar and the left button with R.color.suda_bg and swaps in the red_back icon. The 0 is a magic number. A reader has to already know that 0 means the Suda theme variant. Other places in the project do the same sort of thing, such as TransactionCount comparing Urls.TargetType to raw client IDs.

I'll replace the literal with a named constant in the shared ConfigConstant class, using the same naming scheme as the client-type constants, and import it here. The constant must equal 0 so behaviour stays identical. Any other callers of getInitBarNum that compare against literals probably deserve the same treatment and still need a look. A check worth pinning down: with the setting at 0, the Suda colour and red back icon are still applied, and with any other value they are not.